The two `onSuccess` callbacks in `GestureSelfUnlockActivity` that handle a successful unlock wrap their `actionFrom` switch in an extra bare pair of braces. The block serves no purpose, adds a level of nesting and indentation, and makes these copies harder to read and to compare with the pattern-success dispatch that the in-code comment says must stay in step with them. I want both callbacks to hold the switch directly, with no extra block, and every unlock path to behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Each of the two `onSuccess` overrides opens an anonymous block and puts a `switch (actionFrom)` inside it. The switch sends the user to `LockSettingActivity` for "lock_from_setting". For "lock_from_finish" it calls `mManager.unlockCommApplication(pkgName)`. For "lock_from_unlock" it marks the app unlocked, unlocks it and sends the "finish_unlock_this_app" broadcast. For "lock_from_lock_main_activity" it opens `MainActivity` and shows whichever full-screen ad is loaded, checking `fbfull` before `admobfull`. Every case ends with `finish()`. Nothing else sits in the bare block, so it only adds an indentation level and a closing brace that is easy to pair wrongly.

The need is plain legibility. The comment on the first copy says a change to one unlock path has to be made in all three copies. That is much easier when the copies look alike and each sits at the natural depth for a method body. Right now the reader has to check whether the extra braces matter, for example whether a local leaks out of them or something after them depends on scope, and the answer is no.

I could merge the copies into one shared helper, which the comment's complaint about three copies invites. That would be a larger change, though. It touches the pattern-success path as well, and it changes the shape of the code that anyone cross-checking these paths already knows. Here I only remove the redundant block and re-indent the switch by one level. The case labels, statements, order and the comment all stay the same. Merging can be a separate step that is easier to review once the copies are flat and line up.

The one thing to check is scoping. `Intent intent` and `Intent i` are declared inside case arms. Without the outer block they are still scoped to the switch body, which is its own block, so they cannot clash with anything declared later in `onSuccess`. Both methods are overrides in anonymous classes, not lambdas, so the rules about shadowing enclosing locals are no different from before. The behaviour when `actionFrom` holds none of the four strings does not change: no case matches and nothing runs. Neither does the behaviour when it is null, which the comment already notes throws; that remains as it is and needs its own fix. I also need to keep the trailing blank lines and the closing braces of each `onSuccess` and the enclosing callback balanced. Dropping one brace too many would quietly end the anonymous class early.

Nothing outside these two callbacks has to change. The pattern-success switch the comment refers to probably has no such wrapper, but I should still look at it to confirm the three copies now match in structure. No signatures, fields or resources change.

Since the behaviour is meant to stay the same, the main check is that the file compiles and the dispatch is unchanged. A useful test drives each `onSuccess` with each of the four `actionFrom` values. It checks that "lock_from_setting" and "lock_from_lock_main_activity" start the expected activity, that "lock_from_unlock" calls `setIsUnLockThisApp` and `unlockCommApplication` and sends "finish_unlock_this_app", that "lock_from_finish" only unlocks, and that the activity finishes in every case. A test like that also protects the later work of merging the copies.